The loan offer overview presenter does not build against the shared view-state presenter base class. It binds its click stream through `action(...)` and hands its list-typed view-state stream to `subscribeViewStates`, and the base class offers neither. Both names should work there, so the presenter compiles without rewriting its wiring to the existing names.

The base class already reaches the same plumbing under other names. `bind` with a reified view type goes to `addViewActionBinding`. `subscribeViewStates` takes an `Observable<VS>`. `subscribeToViewStates` is an alias for it. `bind` with an `Observable<List<VS>>` forwards to `setViewStateObservable`. The loan offer presenter calls `action` for its click stream and calls `subscribeViewStates` with lists. Neither call resolves.

I will add thin aliases rather than rename call sites, matching the aliases already in this class. `action` mirrors the reified `bind` exactly. An overload `subscribeViewStates(Observable<List<VS>>)` clashes on the JVM with the existing `Observable<VS>` version, since both erase to the same signature, so it needs a distinct `@JvmName`. Overloading on generic arguments can also leave inference ambiguous at call sites. That is probably why the presenter now spells out `observeQueryResult<List<OverviewLoanOfferViewState>>`. A test should check that a list emitted through the new overload reaches the same sink as `bind(lists)`, and that `action` records a binding for the given view class just as `bind` does.